Changing a gesture option or a purpose's delay through the GestureSettings bindings returns nothing. The app then has no way to learn which switches the core actually changed, or which delay value it kept. It has to guess, or read the settings back, to keep its own stored copies in step. Setting an option should report every switch that changed, keyed the way the app stores them ("PURPOSE.key"). Setting a delay should return the delay as the core kept it. That way the app's persisted settings match the core exactly.

Today `GestureSettings.set(purpose, key, on)` and `setDelay(purpose, seconds)` are fire-and-forget. They lower their arguments, call the native `gesturesettings_set` / `gesturesettings_set_delay` entry points, and discard everything. The app side probably writes back only the single switch it toggled, and the raw seconds it passed in. That breaks when the core flips related switches along with the requested one. It also breaks when the core adjusts the delay, for example by clamping it. The persisted copy can then drift from the core's state.

I'm making the core the source of truth for what changed. `set` will return a `Map<String, Boolean>` lifted through `FfiConverterMapStringBoolean` from the `RustBuffer` the native function now returns. The keys use the "PURPOSE.key" form, so `AppServices.setGesture` can write them directly. `setDelay` returns the kept `Float` straight from the native call. The JNA interface declarations must change from `void` to `RustBuffer.ByValue` and `float` respectively, or the return values are lost or misread. The Rust side and any checksum for these methods need updating too. I should confirm that a map-of-string-to-bool converter exists in the bindings, and add one if not. I could instead add separate getters and have the app re-read the settings afterwards, but returning the diff keeps it to one call and one source of truth.

Callers that ignored the unit result keep compiling, but `AppServices.setGesture` and the delay caller need to persist the returned values. Tests should pin down three things: toggling one option returns every affected key with its new value; an unchanged toggle yields an empty or minimal map; and `setDelay` returns the stored value, including any adjustment the core makes.